When a photo in a collage or frame slot has been zoomed or panned and a new image is then put in that slot, the new image keeps the old zoom instead of appearing fitted. A fresh image should always start fitted the way the layout specifies.

Right now TouchImageView.startMatrix switches the view to ScaleType.MATRIX the first time a gesture begins, copying the current image matrix. Nothing ever switches it back. So once a user pinches or drags, every later setImageDrawable, setImageURI or setImageResource call shows the new bitmap through the stale matrix. I want to remember the scale type the layout gave before MATRIX replaces it, and restore that scale type whenever a new image is set. The alternative is to reset the matrix to identity. That would still not fit the image, because the layout's FIT_CENTER or CENTER_CROP behaviour is what computes the fit. Restoring only when a saved type exists leaves views that were never touched as they are.

The test in TouchImageViewTest should zoom first and then call setImageURI. A path that does not exist is enough for this. The test then asserts that getScaleType() is FIT_CENTER again, which is probably what the test layout uses. Edit and swap flows elsewhere probably rely on these setters and need a look.